The road enlarge view does not build its content properly. It inflates its layout and looks up its image with resource IDs that are not the layout and not the image view. The enlarged junction image therefore never appears. The view should inflate its own layout and find its image view, so the enlarged road picture can be displayed.

Right now NaviRoadEnlargeView passes R.dimen.abc_button_inset_vertical_material to ResourceProvider.inflate as if it were a layout. bindImageView then calls findViewById with R.color.error_hint_color. Neither ID is of the right resource type for its use, so inflation probably fails or returns the wrong thing. The lookup cannot find an ImageView. Because the lookup sits in a try/catch that only logs, the result is a silent failure: imageView stays null and the enlarged image never shows. The fix is to point the inflate at R.layout.navi_road_enlarge and the lookup at R.id.navi_road_enlarge_image. I'm not going to widen the catch or add a null-guard. Either would keep hiding the real fault.

The same wrong-type ID pattern appears in QualelinNaviView, which gets matching layout and id fixes, and in TrafficStatusBar, which gets matching id fixes. The layout XML has to declare navi_road_enlarge_image with the right type, and that still needs a check. The Activity cast in the constructor stays as it is. A test should inflate the view in an Activity and assert that imageView is a non-null ImageView.